The DIY edit screen's "give up or stay" confirmation dialog still uses a separate two-button dialog type, imported from a package path that other screens do not use. That keeps this screen out of step with the rest of the app and probably breaks the build. The screen should use the shared common dialog type, with the same buttons, colours and behaviour as now.

When the user leaves with unsaved edits, DiyEditView builds a dialog via showTwoBtnDialog. It stores the result as a TwoButtonDialog imported from com.android.commonbase.component.dialog.base and attaches TwoButtonDialog.DialogButtonListener instances. Other screens import a TwoButtonDialog from com.android.commonbase.core.dialog.widget, so the two paths disagree. The callbacks already take a CommonDialog argument, and dismiss the dialog through that argument. That suggests the real type behind showTwoBtnDialog is CommonDialog. FavoriteList and RegionPicker are moving the same way, using CommonDialog.DialogButtonListener, and RegionPicker assigns the result to CommonDialog. So I want DiyEditView to use CommonDialog too, rather than point the import at the other TwoButtonDialog path. Otherwise this screen stays tied to a type the rest of the code is dropping.

The change is small: drop the import, retype the local variable, and switch both listeners to CommonDialog.DialogButtonListener. The left/right colour calls stay as setLeftColor and setRightColor. RegionPicker calls setLeftTextColor and setRightTextColor on its CommonDialog, so I still need to check that CommonDialog really has setLeftColor and setRightColor. Behaviour must not change. The left button dismisses the dialog and gives up the edit, closing the screen. The right button only dismisses. A test should confirm the screen compiles, and should press each button to check that only the left one closes the editor.